The profile view model no longer builds against the updated shared library. Collection and moment calls, cursor load states, moment target parsing, chat creation and the page-info contract have all changed, and a null description on a collection edit event is not handled. The profile page also needs a few hooks from this view model. Its follow button should track the loaded user's follow relation. The user's characters should reload on request. The visitor count should refresh when the page asks. Without these the profile screen cannot compile or keep its follow, character and visitor state current.

Right now the view model reaches moments through `userRepo.api`, both for loading (`moments`) and for deleting (`deleteMoment`). Each moment is warmed up with `preload()` on the Default dispatcher. The created and liked collection pages build their state with `toLoadState`. Chat creation calls `tryCreateChat(peerId = uid, suppressPacks = true)`. A collection edit event copies `event.description` straight into the item. The "create_pdb_page" placeholder is an anonymous `UserPageInfo` that only overrides `type()`. All of these lean on shapes the shared `unnamed` package probably no longer offers, so this file fails to compile.

For the moments, I'll add a lazily created `MomentAPI` retrofit service beside the existing `userPageAPI` and `collectionAPI`, and route both calls through it. Keeping `userRepo.api` would mean the repo still carries moment endpoints, and it probably doesn't any more. The per-moment step becomes `parseTarget()`. It stays inside the Default-dispatcher block, so the threading comment still holds. The collection API type is now `CollectionApi`. I'll import it under the old `CollectionAPI` alias so the rest of the file doesn't churn. For the paged collections I'll switch to `cursorState`, which takes the same accumulated list as before. Chat creation now takes just the peer id. The edit event's description is probably nullable now, so I'll write `orEmpty()` to keep the item's description non-null.

The `UserPageInfo` contract has grown. It now also needs `countDesc`, `countInfo`, `coverUrls`, `profileId` and `title(context)`. The create-page placeholder has nothing real to report, so it returns an empty string, zero and an empty list. That keeps it a pure marker that is picked out by its type. I should check that whatever renders this placeholder keys off `type()` and never shows those empty values.

The page needs new hooks. Judging by the `UserInfoExt.toggleFollow` helper, the follow button calls `changeFollowState` on a `UserRepo` in the view's lifecycle scope. So the view model hands out its own `userRepo` rather than the page building a second one. For the button's state I'll expose `userInfo` mapped with `mapNotNull` over `data`. That way the loading and error states, where data is null, never reach the button, and it only sees real users. I prefer this over a separate follow-state flow because the relation already travels on the user object.

For characters I'll read the loaded user's id and return quietly if no user is loaded yet. Then I launch `userRepo.loadCharacters` with the current-user flag and write the result into the UI state as `StateValue.ok`. The visitor count comes back with the user itself. Rather than add a separate request, refreshing visit status just calls `loadUserInfo` again with the loaded id and `true`. It has the same guard when no user is loaded. One thing to watch is that a full user reload also pushes a new value through the follow flow, which is harmless since it carries the current relation.

Tests should pin down a few behaviours. Both refresh calls are no-ops before a user loads. A character refresh replaces the characters state with the loaded list. The follow flow emits only non-null users. Deleting a moment removes it locally only after the delete request passes `checkError`. A collection edit with a null description leaves an empty string. The visitor list test alongside this work does not cover the path where visit status gets refreshed.